The quick-quiz tests are too loose today. One never checks how many answers it took before the Social Science quiz ended. The other accepts a countdown shown as only minutes and seconds, even though the timed quiz runs for hours. Both tests should say exactly what users must see: the quiz closes on the fiftieth answer, and the clock shows hours too.

In the social-science quick quiz test, the loop counter lives inside the for statement. The loop stops when the quiz is finishing or after 60 presses, so an off-by-one in the quiz's end condition would go unnoticed. To catch it, I move the counter out of the loop and assert afterwards that it equals 50. Counting from 1 and incrementing after each long click means presses reaches 50 exactly when the quiz begins finishing after the fiftieth answer. If the quiz failed to end, presses would reach 60, which trips the assertion. The next-activity check, which expects GenEdSocialScienceResult, stays as it is.

In the timer test, the regex "59 : 5\d" has no anchors but String.matches needs the whole string to match. So it only passes while the countdown text is plain minutes and seconds. After two seconds of idling on a clock set to four hours, the text should read hours, minutes and seconds. I expect "03 : 59 : 5\d" and leave the four-hour idle and the result check alone. The countDownGenEd formatting probably needs a look so it renders the hours field.